In the emote animation handler, the local variable holding the next-tick value is called `ticks2`. The name says nothing about what it holds and makes the partial-tick blend harder to read. Give it a name that says it is the following tick's value, with no change in behaviour.

The code takes the entity's age `field_70173_aa` divided by 8 as `ticks`, and the same for age + 1 as `ticks2`. It then blends between the two using the partial tick from `func_184121_ak()` and wraps the result into [0, 2). The comment above already explains this. `ticks2` is only the value one tick ahead, though, and the name reads like a second, unrelated counter. That makes the interpolation line `ticks += (ticks2 - ticks) * …` less obvious than it should be. Renaming it to `nextTicks` makes the expression read as "move toward the next value by the partial fraction."

This is a rename only. The arithmetic, the `% 2` wrap and the triangle-wave logic that follows stay exactly as they are. I'm not touching `ticks` itself, because the code after this point probably keeps using it. The variable is local, so nothing outside the method needs updating. No new test is needed. If a test exists, it should still see the worked example from the comment: age 20 with partial 0.5 gives 0.5625.